When a workout's details screen opens, analytics records nothing. Product wants that view tracked, with the workout's id and type, alongside the other screen events. That lets us see which workouts people look at before deciding whether to play them.

Right now AnalyticsTracker exposes a generic logEvent that forwards a category and "key=value" attributes to track. It has nothing specific to the workout details screen. WorkoutDetailsActivity already calls AnalyticsTracker.getInstance().trackWorkoutDetails(workoutState) after it reads the WorkoutState from the intent extra, so that method has to exist for the activity to compile. I'll add a small dedicated method that takes the WorkoutState and emits a "workout_details" category with "id=" and "type=" attributes taken from getWorkoutId and getType. I prefer that to having the activity call logEvent with hand-built strings, because it keeps the event name and attribute format in one place, which matches the class's role as the single home for screen tracking.

The tracker will need an import of WorkoutState. Edge case: if the intent has no workout state, workoutState is probably null and getWorkoutId would throw. The call site should be checked to confirm it only runs once workoutState is set. A test should check that opening the details screen produces exactly one "workout_details" event carrying the correct id and type strings.